The activity component that builds the view model factory and fragment component builders relies on types and method names whose meaning is unclear, such as a set type called `z_2` and a method `g()`. Its overrides do not line up with the standard Hilt entry points that its base type now implements, so the class no longer fits the base. Activity injection should work with the standard Dagger/Hilt and Guava types. The set of view model keys given to the factory must still hold every registered view model key, so activities keep getting correct view models.

The base class `ActivityComponentBase` now implements Hilt's `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Those interfaces expect `getHiltInternalFactoryFactory()` and `fragmentComponentBuilder()`. Here the methods are still named `createViewModelFactory()` and `g()`, and `createViewModelFactory()` returns a `viewmodels.InternalFactoryFactory`. I need to rename both overrides and switch the return type to Hilt's `InternalFactoryFactory`, or the `@Override`s stop matching. The fragment builder body stays as it is. Each call still returns a new `FragmentComponentBuilder` over the same app, singleton and activity parents.

The key set is the delicate part. The factory method fills a 34-slot `keys` array: six entries written directly, then 28 copied from `otherKeys` starting at slot 6. It then calls `z_2.s(34, keys)`, which takes an explicit count that must match the filled slots. There is also an unexplained `int ignored = z_2.d;` read whose purpose is unclear; nothing uses the value. I'll switch to Guava's `ImmutableSet.copyOf(keys)`, drop the unused read, and drop the comment about the count argument. `copyOf` takes the whole array, so the explicit count goes away. The array's length has to equal the number of filled slots, which holds at 6 + 28 = 34. A null left in any slot would now throw rather than being cut off by a count. Duplicate strings would quietly collapse, leaving the set smaller than the provider map. The `arraycopy` length of 28 still has to follow `otherKeys`.

Other callers of `g()` or `createViewModelFactory()` probably exist, for example in activity base classes or fragment code. They still need a look and renaming. A test should check three things: `getHiltInternalFactoryFactory()` returns a factory whose key set has exactly 34 distinct entries, including `VerifyOtpViewModel`, `VideoViewModel` and `WebViewViewModel`; that count matches the view model providers; and `fragmentComponentBuilder()` returns a fresh builder on each call.